The race screen, the race result screen and the level chooser do not agree on where the current level is kept, so after a race the result screen can show the wrong level number and its Next button can advance a level the race never reads. Practice races also have no result screen: nothing shows the finish time, the difference from the best time, or keeps a best time on the device. I want one shared record of the current level, and a practice result screen that stores each level's best time locally and shows the difference the way the race result screen does.

Right now the race result activity reads and writes "currentLevel" in the "prefsMain" preferences file in four places: the level title in onCreate, getOldTime, updateNewTime, and the Next handler, which bumps the level while it is below 15 and then starts the loading activity. The race activity reads "currentLevel" from "racerPrefs". These are two separate stores. Whatever the chooser or the Next button writes into one is invisible to the other, so the title and the leaderboard lookup ("leaderboard_level_" plus the number) can point at a different level from the one just driven.

I'm moving all of these reads and writes to a single file, "prefsMarko". My understanding is that the practice level chooser already uses that file for its per-level best times, so I should confirm the chooser also writes the current level there. In the race activity, currentLevel moves to "prefsMarko" as well. The player settings, sensorMode and vibration, go to "prefsPlayer" so they stay apart from level state. Any options screen that writes those two keys has to be checked for the same file names, or the toggles will quietly stop working.

For the practice result screen, I want the same signed, coloured time difference that race results show. setTimeDifference is currently an instance method that reads the activity's tvTimeDifference2 field and its currentLevelTime field. I could copy it, or pull practice results into a subclass of the race screen. Copying means two formatters that will drift apart. A subclass would bring in BaseGameActivity and the games-service sign-in, which an offline practice mode should not need. Making it static, and passing in the TextView, the old time and the current time, lets both screens call it. The race screen's call inside the getOldTime callback then passes its own field and currentLevelTime explicitly. I still need to read the method body to confirm it touches nothing else on the instance.

Edge cases. oldTime of 0 means "no stored time", and the method already branches on that. Equal times show "+0:00:000" and the colour is left unchanged. An abandoned race (Utils.backPressedWhileRacing) must neither show a difference nor save a best time, and the practice screen should respect that in the same way. The race screen's Next button caps at a hard-coded 15 while the practice screen uses LevelChooser.numberOfLevels. I'll leave the race screen's cap alone, but I should check that the two values agree. The practice Next writes the level plus one with commit(), so the loading activity reads the new value.

Tests should check the following. setTimeDifference, called statically with a stored 62 000 and a new 60 500, shows "-0:01:500", and the oldTime-zero case should also be covered. A level written to "prefsMarko" is the one the race screen and both result screens read. A practice finish faster than the stored time replaces "level<N>Time", while a slower or abandoned run leaves it alone.